Utils no longer compiles against the current Book class. Book is now a Kotlin class with properties, but Utils still calls Java-style accessors on it, such as getDirectory(), the various get…FilePath() methods, getLocator() and setLocator(). It also builds markup requests through SyncMarkupstTask.MarkupRequestFactory, which no longer appears to be the place where buildRequest lives.

Utils should build again and behave as it does now. Deleting a book should remove the same files, the TOC should be saved to the same path, the locator should round-trip the same way, and the markup, note and bookmark JSON should keep the same shape.

Utils reaches into Book in several places. The book-deletion routine force-deletes the book's directory inside a try/catch that only logs failures. It then deletes the book type, extended reader, summary, position, markups, pending sync, public highlights, public notes and TOC files one by one. The TOC-saving code writes a wrapped dummy response to the TOC path. The position reader stores the start location as the book's locator and then updates the book through the library manager. generateLocation reads the locator back into a Position. The three markup, note and bookmark generators serialize a request built from a MarkupHolder.

Book is a Kotlin class. directory, pdfFile and the other paths are read-only properties, and ISBN is a plain property; the old iSBN name is gone. Explicit getDirectory() or getTocFilePath() calls on a Kotlin property do not resolve from Kotlin code, so every one of these call sites breaks. The fix is to use property syntax: book.directory, book.tocFilePath, book.locator for reads, and plain assignment for setLocator. The existing book.ISBN!! and the static Book.getPendingSyncFilePath(isbn) already match the new Book, so I leave them alone. I'll confirm getPendingSyncFilePath is still reachable statically from the companion.

For the markup requests, buildRequest is probably now exposed directly on SyncMarkupstTask, likely through its companion, rather than through a nested MarkupRequestFactory. I'll call SyncMarkupstTask.buildRequest(holder) in all three generators and check in SyncMarkupstTask that the signature and return type are unchanged, so the Gson output has the same shape. I could keep a small factory object as a shim, but that only adds a second path to the same code, so I won't.

A few behaviours carry over unchanged, and I want to keep them that way. directory is cached per Book instance, so the path deleted is the one resolved the first time, even if ISBN changes later. That property may also try to create the directory before it is deleted, which is harmless. The force delete stays inside its try/catch, so the single-file deletes still run if it fails. The locator is only set when the first result's position is non-null. Other callers of the old accessors across the project, such as the BookDatabase2 conversion to b.ISBN, b.year and b.isReading, belong to the same migration, so I'll search the project for any remaining get… or is…() calls on Book.

Tests should pin down three things. After the delete routine runs on a book with all its files present, none of those files and no directory remain, and the pending sync file for the ISBN is gone too. A locator saved from a sync result comes back unchanged through generateLocation as startLocation. The JSON from the markup, note and bookmark generators matches what a known MarkupHolder produced before.